In the switch control panel, the request sent when a scene device's action is updated is held in a local named `delSceneDevices`, as if it deleted something. The object is an `UpdateSceneDevice` posted to the update endpoint. The name should say what the request does, so readers stop mistaking an update call for a delete.

Inside the signature success callback, I build an `HttpRequestStruct.UpdateSceneDevice`. I set its `msgReq` with the token, sign, time and random values, and its `sceneDeviceAct` from `sceneDeviceId` and `deviceParams`. I serialize it with gson and post it to `InterfaceUrl.UPDATE_SCENE_DEVICE`. The variable holding it is called `delSceneDevices`, which is probably a leftover from copying a delete call. The response type `DelSceneData` also hints at delete, but I'm leaving that type alone because it belongs to the response struct, and renaming it would reach into other code. I'll rename the local to `updateSceneDevice`, matching its type, and update the `gson.toJson` argument to the new name.

This is a pure rename of a local inside one anonymous callback, so the JSON, endpoint and tag stay the same. The same kind of misleading local names are being fixed in sibling files such as the PM2.5 panel and the register model. No new test is needed. Compiling is enough to show nothing else referenced the old name.